The floating icon on the main screen covers far more of the screen than its visible picture. Taps meant for home-screen controls such as the order-settings entry or the "出车" button are swallowed by the icon. The icon should take only taps on itself and keep the same size after it has been dragged.

The icon is an ImageView placed in a RelativeLayout with WRAP_CONTENT for both width and height. Its size therefore follows the drawable's natural size. That picture is probably loaded later and is probably much larger than the icon should look, so the view stretches over the home controls and eats their touches. The drag-release path has the same flaw: after a drag it removes the view and adds it back, again with WRAP_CONTENT, so a drag would bring the problem back even if the first placement were fixed. I could cap the size through scale type or adjustViewBounds, but that still depends on the drawable. A fixed 50dp box, built with DensityUtil.dip2px, is simpler and does not depend on the image. On re-adding after a drag I use v.getWidth() and v.getHeight(), so the view keeps the size it already has and doesn't switch back to wrapping. The saved margins and the "0,0" default keep working as before.

A test should wait until the icon's drawable is set. It should then send real touch events through the window at the centre of the home controls. Each tap must reach its control: the order-settings tap starts ReceiptOrderSettingActivity and the "出车" tap opens its dialog. A tap on the icon itself must still start DisinfectionPointActivity.